On the bookmarks screen, a bookmark with no date (stored as "NA") is supposed to stay out of the way. Instead its position is unpredictable, and it can also throw the dated bookmarks out of newest-first order. Undated entries should always come after all dated ones, and the dated ones should stay newest first. A second problem: after bookmarks are deleted, the screen reloads, and from then on Home and Exit no longer close the main menu behind it. They should keep working as they did before the delete.

The comparator in the bookmarks sort returns 0 for any pair where either title is "NA". The intent was to leave those entries in place, but that is not a consistent ordering. An "NA" entry counts as "equal" to two dated entries that are not equal to each other, so the sort can misplace dated bookmarks, or even throw. It also checks o1 with a case-sensitive equals but o2 with equalsIgnoreCase. I'll keep the same branch and match case-insensitively on both sides, then compare the two "is NA" booleans. That puts an undated entry after a dated one and leaves two undated entries equal, which gives a proper total order. A test should insert an "NA" bookmark next to three dated ones and expect the dated pages newest first, with the undated page last.

The reload after a delete calls finish() and then startActivityForResult(in, 100). That makes the finishing BookMarks the caller of the new one, so the new screen's Home or Exit results go to an activity that is already gone, and the main menu never sees them. Requesting a result again would not help. Instead I'll start the new screen with FLAG_ACTIVITY_FORWARD_RESULT, so it inherits this screen's caller. That flag cannot be combined with a non-negative request code, so it has to be plain startActivity(), with finish() afterwards. The second reload path further down in the class has the same startActivityForResult(in, 100) call and needs the same treatment. Tests should check that the reload intent carries a negative request code and the forward flag, and that choosing Exit from the reloaded screen finishes the main menu.